Our coroutine bodies and lambdas, such as the song playback coroutine, return a home-grown UnitValue singleton instead of Kotlin's own Unit. Callers that expect kotlin.Unit get a different object. Every one of them should return the standard Kotlin Unit so results interoperate.

Right now SongPlaybackCoroutine's invoke builds a fresh copy through create, feeds UnitValue.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE after calling WebTrackSearch.searchFreemp3cloud. Any Kotlin caller that checks for kotlin.Unit, by identity or by type, sees something foreign. The same pattern appears in PositionNotifyJob, SaveDurationCoroutine, LoadAlbumCoroutine, UpdateAlbumArtwork, BinaryAction and LoadStateCallback, so I am switching them all together rather than leaving a mix.

I import kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value. I am not wrapping or converting UnitValue, because a separate sentinel would keep two "unit" objects alive. Once no file uses UnitValue any more, it can probably be deleted, but I still need to search the rest of the project for uses first. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE, and that invokeSuspend does too.